The generated view-binding classes call Butter Knife's view lookup through a helper method named only `b`. In some classes the helper class itself is an opaque `a_2`. Nobody reading or maintaining the binding code can tell what these calls do. The bindings should use the library's real, descriptive helper so the code reads clearly and matches the library's published API.

The constructor of SignUpSetPasswordActivity_ViewBinding assigns mIvClose, etFirstPwd, etConfirmPwd and btnSave. Each goes through Utils.b with the source view, an R.id, a "field '…'" description and the expected view class. The name `b` is unclear, but the arguments are exactly what Butter Knife's findRequiredViewAsType takes: a required lookup of the view by id, cast to the given type, with the description used in the error message. So I switch each call to Utils.findRequiredViewAsType. The ids, descriptions and classes stay as they are. The call still means "required view, typed", so I don't use a plain findViewById plus a cast, which would lose the descriptive failure.

The same rename applies across the other binding classes: ProblemFeedback, Settings, Register, OrderCenter and the NurseryRhymes screens. ForgetSetPwd and Login also need their import moved from butterknife.internal.a_2 to butterknife.internal.Utils. This file already uses Utils, but its import is worth a quick look. To test it, I'd inflate each activity and check that every field is bound to the right view type. I'd also check that a missing id still fails with a message naming the field.